The "language_app" value in the reset-dialog analytics events is read through a language getter whose name differs from the one used elsewhere for the app's language code. All event bundles should read it through one consistently named language-code accessor, so the logged value means the same thing everywhere.

In ActionRunnable, both reset branches build a bundle for "DIALOG_RESET_YES". Case 2 reads from SavedScriptsFragment, and the earlier branch reads from UiSizeSettingFragment. Each branch puts "click_no_before" from getClickCount() and "language_app" from preferences().getAppLanguage(). The preference accessors across the project are being renamed to one vocabulary: getLangCode, setLangCode, getKeyFirstDayUsingApp and the like. The other event sites, such as ActionLambda and MellaRioFragment, already switch to getLangCode(). Leaving getAppLanguage() here would either break compilation once the old name is gone or keep a second name for the same value, so I swap the call in both branches.

Only the accessor name changes. The event name, the bundle keys, and the order of reads stay the same. Count and language are still read before the reset flag is set, as the comment says. I should check that the preference type behind preferences() really exposes getLangCode(), and search for any remaining getAppLanguage() callers. A test should confirm that "language_app" in both bundles equals the stored language code.